The wallet-selection UI tests build their wallet files with a separate test helper from the wallet library, not through the program itself. Those files are only assumed to match what the application writes, and the test class depends on an outside helper for its setup. I want every wallet these tests use, including the one that gets moved and renamed to check login by browsing, to be made the way a user would make it: by importing a seed phrase through the program's import view. The suite should stay self-contained and keep testing what users actually produce.

Right now `registered(name)` makes a folder under `home` named after the wallet. It calls `TestWallets.create` to write `name.owf` there with `PW`, then registers it with `WalletFileManager().addWallet`. The browsing test does the same kind of thing in `home/elsewhere`: it creates `orig.owf` with the helper and renames it to `far.owf`. The import test already walks the real flow inline. It types `PHRASE` into `#textAreaSeedDisplay`, confirms, retypes the words, verifies, and then goes through `passwordNameNetwork`. Only that test shows what the program writes. It puts the wallet at `home/.wallets/imported/imported.owf`, and it lists the wallet in `getWallets`.

So I'll pull those import steps, from the phrase through to network, into one helper that returns the status text. The import test then asserts "Wallet import successful\nClick continue to login" on that helper's result. `registered` uses the same helper. It starts the program, then inside `fxDo` fires `#tbImport` from the menu, presses "Accept" on the licence, imports under the given name, and closes the window. It returns `home.resolve(".wallets").resolve(name)`, which matches where the import test finds its file. This beats keeping a second hand-made path, because registration comes from the import itself and there's no separate `addWallet` call that could drift from what the program does. With that, the `TestWallets` import goes away.

The browsing test now registers `orig` through import and moves `orig.owf` out of its `.wallets` folder into `far`, as `far.owf`. The comment changes to say the file is moved and renamed. I need to check a few things. The registry will probably still hold an entry for `orig.owf` that points at a file that's gone, and the list the test picks from must still behave. `passwordNameNetwork` should set the password to `PW`, since `logIn` is called with it. Each `registered` call opens and closes its own stage, so a later `startProgram` in the same test has to begin cleanly.

The tests should still pin down a few outcomes. An imported wallet lands at `.wallets/<name>/<name>.owf` and appears in `getWallets`. A wallet registered this way can be picked from the list and logged into. A moved and renamed file, added through `addExistingWalletFile`, still opens by browsing once its licence is accepted again.